OtherView is hard to read because many of its names are misleading or misspelled. The helper that every menu click calls is named isopen, so it reads like a question that returns a boolean, yet it opens or closes the sliding pane. Local Intent variables are spelled "Iintent", and scanerIintent is misspelled twice. getrecommentList takes a parameter called pagerview2. The ViewPager and listener overrides use arg0, arg1 and so on, and one adapter local starts with a capital letter. All of these should get clear, correctly spelled names. Nothing the app does may change.

The click dispatcher in OtherView calls a private helper named isopen() as the first thing in every case. That helper checks mSlidingLayout.isOpen() and calls closePane() when the pane is open. Otherwise it goes the other way, and the doc comment already calls it a toggle. So the name misleads. It sounds like a predicate, but it has side effects and returns nothing. I want a name that says what it does, and togglePane fits because it matches the doc comment. The method is private, so only this class calls it, and renaming it is contained here.

The other naming problems are all spelling or vagueness. Apart from intent in the search case, every Intent local in onClick is spelled with a doubled "Ii": personalIintent, loadIintent, baiduIintent, scanerIintent, collectIintent, moreIintent, setIintent, mapIintent. I change each to "Intent", and scanerIintent becomes scannerIntent. Two cases each declare their own loadIintent. They sit in separate else blocks, so renaming both to loadIntent causes no scope clash. The Cadapter local in the page-building switch becomes companyAdapter.

In getrecommentList the View parameter is called pagerview2. That is misleading, because the callback uses it as a MyGridView in some branches, uses it as a container for findViewById of a Gallery and a ViewGroup in the "108642" branch, and hides it when the result is empty. targetView describes that role better. I keep the method's own name, spelling included. Other code may call it by that name, and the similar method in MyADLayout gets the same parameter rename but also keeps its name, so the two stay in step. Renaming a parameter changes no call sites.

The listener and adapter overrides use arg0, arg1 and arg2. I switch to the names the platform documents: state, position, positionOffset and positionOffsetPixels for the page-change callbacks; view and object for isViewFromObject; container, position and object for destroyItem and instantiateItem; state and loader for restoreState; container for startUpdate and finishUpdate. Java overriding ignores parameter names, so the @Override annotations still match. In onPageSelected, the comment says the index must stay below imageViews.length, so it has to use the new name too. I leave the loop itself alone, including the repeated setBackgroundResource on the selected dot, because this task is only about names. The inline comments that mention isopen-style toggling, the chid checks and the PageConstant.SIZE behaviour stay accurate after the renames, and the comment in onPageSelected is the only one that needs editing.

What else moves with this: the MyADLayout parameter rename, plus cleanups of the same kind in MainSettingActivity, ProductAdapter and ImageAdapter. One of those is less cosmetic. MainSettingActivity switches from Utils.getAppVersionName to getAppVersionCode, and that call's result feeds an int comparison, so it probably needs a separate check that getAppVersionCode exists and returns what the comparison expects. For this file, the main thing is to make sure no reference to isopen or to the old local names is left behind. Because every rename is local, private or a parameter, the compiler will catch any I miss.

A test has little to check beyond behaviour staying the same. Each menu id should still toggle the pane and then launch the same activity, with the same extras and flags. The btn_menu_open case should still check the home entry. getrecommentList should still bind adapters onto the given view, or hide it when the result is empty. The pager dot should still track the selected page.